The settings screen registers for C2DM push notifications with a sender address typed straight into the code. If that address ever changes, it has to be found and edited here as well as wherever else the app names the sender, and the copies can drift apart. The settings screen should use the single sender identity the app already defines for its C2DM handling. While touching the file, a couple of small spots in the password dialog and the image stream helper could read more clearly, with no change in behaviour.

When notification settings change and C2DM is supported, the settings activity calls C2DMessaging.register with a literal sender string. C2DMReceiver exposes a SENDER_ID constant, so I'll pass C2DMReceiver.SENDER_ID instead. That keeps one source of truth for the sender. I still need to check that SENDER_ID's value matches the literal used here, because if they differ, this turns into a behaviour change and not just a cleanup. I'd also look for any other place that registers with a hard-coded sender. The unregister path takes no sender and stays as it is.

The other edits are cosmetic. getUriInputStream stores the result of openInputStream in a local variable and returns it right away, so it can return the call directly. In the set-password dialog, password1 and password2 say nothing about their roles. I'll rename them to password and repeatedPassword. The logic has to stay exactly the same: length against MINIMUM_PASSWORD_LENGTH is checked first, so a short password shows the length error even when the two entries differ. After that the entries are compared with equals, and nothing is trimmed. On a match the password goes to mService.setPassword along with mSetPasswordCallback, and the progress dialog is shown. On a mismatch, DIALOG_PASSWORD_MISMATCH is shown. The existing comment already describes that ordering and stays correct.

A test should confirm that registration passes the same sender value the receiver defines. It should also confirm that the password dialog still rejects short input first, accepts matching entries, and reports mismatches, including entries that differ only in whitespace.